When the rate-us screen that pops up after saving or sharing is rotated within its first second, the user can end up with two prompts stacked on top of each other. Only the new screen should show one. The change also needs a check for this.

The rate prompt in ImageSaveFinalActivity and ShareActivity is posted through a Handler one second after onCreate. If the activity is re-created during that second, the old instance's runnable still fires and shows its dialog. The new instance then posts its own. The activities are getting a guard that returns early when isFinishing() or isChangingConfigurations(). I want a shared test helper in TestSupport so that each activity's test pins this behaviour the same way. It takes an ActivityController that has already been set up and calls recreate().

After recreate, the helper asserts that rateDialog() is non-null and that ShadowDialog.getShownDialogs() holds exactly one dialog. It then dismisses that dialog so it cannot leak into later checks. Callers have to reset the static shown flag (rateDialogShown or sRateShown) afterwards, before running checkPromptOncePerProcess.